The `clone()` methods in the three schema variants of `IfcCartesianTransformationOperator3DnonUniform` (Ifc2x3, Ifc4, Ifc4x3) build their result in a local variable called `bdesc`. The name says nothing about what the variable holds, and readers have to work out that it is just the new copy. The generated classes are being cleaned up so that local and parameter names describe their role. These methods should read clearly too, with exactly the same cloning behaviour as today. That makes the code easier to review and keeps it consistent with the rest of the cleanup.

Each of the three `clone()` methods in this interface works the same way. It creates a fresh `Instance` of its own schema variant and checks each attribute in turn: Axis1, Axis2, LocalOrigin, Scale, Axis3, Scale2 and Scale3. Every non-null attribute is cloned, cast to its declared type and passed to the matching setter on the new instance, which is then returned. The comments above each method already spell out what is left out: listeners, inverse sets and the step line number are not copied. The setters do fire on the copy, but nothing is listening to it yet. The only problem is that the new instance is held in a variable named `bdesc`. It is unclear what that name is meant to convey, and nothing in the method suggests a meaning. A reader has to trace through to the `return` to see that it is simply the copy.

I want to rename that local to `copy` in all three methods, and change nothing else. Elsewhere in the same cleanup, constructor and `setParameters` parameters are getting role names in place of opaque ones: `location`, `axis` and `refDirection` instead of `paramIfcDirection1`-style names, and `mode` and `parameter` instead of `value1` and `value2`. A descriptive local here fits that direction. `copy` is short, is not a Java keyword, and states exactly what `clone()` produces.

I consider rewriting the methods more deeply but decide against it. Some of the other classes have an `Instance(source)` constructor, and their comments say it shares the source's attribute objects rather than cloning them and fires no change event. Routing `clone()` through a constructor like that would change semantics from an attribute-deep copy to a shallow one. I could also fold the three near-identical bodies into one shared helper. However, each variant constructs its own schema's `Instance`, so merging them would add generic plumbing for no gain. A pure rename keeps the risk close to zero.

There is little in the way of edge cases, but a few details need attention. The null checks must stay exactly where they are, so that absent optional attributes such as Axis1, Axis2, Axis3, Scale, Scale2 or Scale3 remain null on the copy instead of throwing. The order of setter calls must not change, because the setters fire events and any future listener could in principle observe that order. I also need to confirm that nothing named `copy` is in scope in these `Instance` classes, such as a field or an inherited member. Otherwise the new local would shadow it, and any later use inside the method could silently bind to the wrong thing. I will check the surrounding class and its superclasses before committing to the name.

Nothing outside these methods refers to the local, so no callers are affected, and the method signatures and return type stay the same. The wider renaming effort touches many other generated classes. Those are handled in their own files and do not depend on this one.

Because behaviour does not change, a test's job is to pin the existing contract so the rename cannot break it unnoticed. For each schema variant it should clone a fully populated instance. It should then assert that the result is a distinct object of the same variant, that each attribute is equal in value but not the same reference, and that an instance with null optional attributes clones to one whose corresponding attributes are still null. Where the line number can be read, the test should also confirm that the copy starts at line 0, as the Ifc2x3 comment states.